On the teacher list detail screen, scrolling to the bottom can ask for the same next page more than once. The scroll callback keeps firing while the last row is visible and the first request is still out, so duplicate pages get appended and rows repeat. Only one load-more request should be in flight at a time, and a new one should be allowed once it finishes.

Right now the scroll listener calls getData(totalItemCount, 20, null) whenever lastVisibleItem equals totalItemCount - 1 and canLoadMore is true. Nothing records that a page request has already gone out. Every further scroll event before the response arrives passes the same check with the same totalItemCount. Each one fires another request for the same offset, and each response appends its rows, so the list shows duplicates. Refresh does not have this problem because it passes a refreshLayout, and getData then clears teacherItems before adding rows.

I'll add a loadingMore boolean. The listener sets it right before the append call and only calls getData when it is false. It has to be cleared on both outcomes, success and failure, or a single failed page would block paging for good. The callbacks already branch on whether refreshLayout is null, and null means append mode, so I clear the flag in an else branch there. A refresh request never touches it.

On failure I clear it before the 504 check. The code path that closes the screen then still leaves the flag consistent. A boolean is simpler than tracking the requested offset, and it covers the case.

The Hh12001 screen has the same listener, so it gets the same guard. A test should pin down that repeated scroll events at the bottom send exactly one request, and that a second page loads after either a success or a failure.